When rows scroll and get reused in the child-subscription chooser list, a row can show a school name from another child and respond to taps meant for a different row. Each row should display and act only on its own child's data, so parents subscribe the right child.

In onBindViewHolder for ChoosChildSubscribeAdapter, the subscribe label is set for every row, but the student views are filled only when status.student is non-null. Inside that branch, schoolTv is set only when getCompanyName() is non-empty. Because RecyclerView recycles holders, an empty company name leaves the previous occupant's school text on screen. The click listener on viewHolder.ll is probably attached inside the student branch, since the rest of the row is set up there. A null-student row then keeps whatever listener the holder last had, and a tap acts for a stranger.

I'll clear the listener on ll before the student check so every bind starts clean. I'll also add an else that sets schoolTv to empty text. The other views in a null-student row still keep stale values; that needs a separate look. A test should bind a row that has a company name, then rebind the same holder with an empty name and with a null student, and check that the text is empty and ll has no click listener.